The weight/BMI detail screen's layout carries two views that duplicate jobs other views already do: a wrapper `ly_root` LinearLayout that receives the window-inset padding, and a separate `rv_history` list that holds the BMI history. The screen already has a root ConstraintLayout and a RecyclerView that can do these jobs. I want these two extra views gone from the layout. Inset padding should apply to the screen's root, and the history should show in the existing list. The behaviour should stay the same for both the tracker and non-tracker cases.

The binding for this screen currently maps 66 views. `ly_root` sits at index 64 and `rv_history` at 65, both added at the end of `sViewsWithIds`. The fragment's `bindInsetsListener` attaches `applyInsets` to `binding.lyRoot`. `applyInsets` pads `lyRoot` with the top system inset, and also with the bottom inset unless `isTracker` is set. It then gives `bgView` the top inset as well. `setupAdapter` puts a new `BmiHistoryAdapter` on `binding.rvHistory`. So two extra views exist only to take inset padding and host the history, even though the layout already has `rootView` and `recyclerView` (index 38).

I plan to remove both views from the layout and leave the binding to follow. The generated binding then drops the `lyRoot` and `rvHistory` fields and their constructor parameters. The count passed to `IncludedLayouts` and `mapBindings` goes from 66 to 64. Because the two views held the last two indices, no other view's index moves, and the cast list just loses two entries. In the fragment, the listener and both `setPadding` calls move to `binding.rootView`, and the adapter moves to `binding.recyclerView`. I could instead keep `lyRoot` and the separate list and only tidy the code. That would keep redundant nesting and a second list doing the same job, so removing them is simpler.

I still need to check a few things. `recyclerView` may already get an adapter or layout manager somewhere else in the fragment. If so, giving it `BmiHistoryAdapter` could replace that or clash with it, so I need to trace every use of `binding.recyclerView`. `rootView` is a ConstraintLayout. Padding it now shifts every child, including `bgView`, which also gets top padding of its own. That could double the top offset, depending on where `bgView` sits, so the layout needs a look. Any other code or layout that refers to `lyRoot` or `rvHistory` will stop compiling and must be updated.

A test should check that the inflated binding has no `lyRoot` or `rvHistory`. It should check that applying insets pads `rootView` at the top, with zero bottom padding when `isTracker` is true and the bottom inset otherwise. It should also check that the history adapter ends up on `recyclerView` and that history items actually show.